The composable lambda that draws each selectable option row, with a radio button and a label, refers to Compose runtime and Kotlin function types by short names that say nothing. Examples are the composer, the composition-local map, the empty-slot sentinel, the node-applier helpers, the selectable modifier factory and the no-argument function type. This makes the row logic hard to read and review. These types should carry descriptive names here, matching the same rename in the other screens. Nothing the row does should change: layout, selection state, click handling and recomposition all stay as they are.

Right now the lambda `l` takes a lazy item scope, an index, a composer and a changed mask. It casts the composer to `g1.s_2` and works out the dirty bits. For each option it checks whether that option's key equals `selected`. It remembers a `StateSetTask` click lambda with tag 0, rebuilding it only when `composer.f(option)` reports a change or the slot holds the `g1.n_2.a` sentinel. It passes that lambda, cast to `ib.a_2`, into `j0.c_2.b` to get a selectable modifier. It then lays out a row and writes the measure policy, the locals map (typed `m1_2`), the composite key and the modifier into the node through `g1.t_2.B`, `t` and `x`. After that it remembers a second `StateSetTask` with tag 1 for the `RadioButtonKt.a` call and ends with a spacer and the label text.

The problem is only readability. Every one of those type names is opaque. A reader has to already know that `s_2` is the composer implementation, that `n_2.a` is the empty marker, and that `a_2` is a zero-argument function, before the remember pattern makes sense. The other screens touched in this sweep already move to descriptive names: `ComposerImpl`, `PersistentCompositionLocalHashMap`, `ComposerCompanion`, `ComposeRuntimeHelpers`, `KotlinFunction0`, `KotlinFunction1`, `RecomposeScopeImpl` and so on. Once those classes carry the new names, this file will stop compiling unless it follows.

I am renaming the types rather than adding comments or wrapper helpers. Java has no type aliases, so the only way to make call sites readable is to give the classes themselves real names. Comments beside each cast would drift, and wrappers would add indirection to hot composition code. I am keeping the method names (`f`, `L`, `h0`, `l`, `B`, `t`, `x`, `b`) as they are. Renaming members is a bigger, separate step, and keeping them fixed keeps this change mechanical.

I need to take care that nothing changes meaning. The casts must still target the same classes, only under new names. The empty-slot check is an identity comparison against a single static instance, so `ComposerCompanion.a` has to be that same object and not a copy. The `y0` import and the `u1`, `u2` and `d0` references stay as they are. I am limiting the scope to the `g1`, `ib` and `j0` names used here.

Beyond this file, every other reference to the old names has to move together. That includes the skin settings screen, the animated panel content, the motion settings sheet and the further files in the sweep. I will search the project for any remaining `g1.s_2`, `g1.m1_2`, `g1.n_2`, `g1.t_2`, `ib.a_2` and `j0.c_2` uses, so none are left behind.

For verification, a clean compile is the main check. A UI test should also confirm that behaviour is unchanged. Tapping a row and tapping its radio button should both set `selected` to that option's key, and the row should then show as selected. Recomposing with the same option should reuse the remembered click lambdas and not allocate new ones.